Some call-log screens still import RecyclerViewClickListener from the old phonedialer listener package, even though the shared listener now sits under com.app.autocallrecorder.interfaces. This file, which uses BlockCallLogListAdapter, should resolve the listener from that shared location so it builds against the same interface as the adapters.

Right now this file imports RecyclerViewClickListener from com.teltetro...phonedialer.listener, next to its imports of BlockCallLogListAdapter, RecentsHelper and the BlockContact and RecentCall models. The adapters and activities that work with it are being moved to com.app.autocallrecorder.interfaces.RecyclerViewClickListener. If this file stays on the old package, it either fails to compile once the old interface is gone, or it ends up with a type mismatch when it passes a listener into an adapter that expects the new interface. I could keep the old interface alive as a typealias, but one shared definition is simpler. So I only change the import and leave the method bodies alone.

I still need to check that the new interface has the same callback signatures the file's overrides use. Some sibling files also switch CircleImageView to com.q4u.autodelete.utils. This file doesn't import it in the visible imports, but it's worth confirming. A clean compile, plus clicking through the block call log list, would show the wiring still works.